Dialogs such as the daily group rank end popup look up their layout, style and view IDs through a helper class whose name, ResourceIds2, says nothing about what it does. Readers have to guess its purpose. The dialog code across the project should refer to resource lookup under a clear, descriptive name, with no change to what any dialog shows or does.

Right now DailyGroupRankEndPopup calls ResourceIds2.getResourceId with layoutClass, styleClass and idClass to resolve "hard_core_boss_daily_end_popup", "Theme_Translucent", "close_button", "okay_button" and "rank" by name. The same pattern appears in HoodBuildingRobbedDialog, HardCoreBossEndPopup, HardCoreBossStartPopup, GenericYesNoDialog and probably many more dialogs. The trailing "2" is unclear and hides the class's role. I'm renaming the class to ResourceLookup and keeping getResourceId and the layoutClass/styleClass/idClass members exactly as they are, so each call site changes only its qualifier. I could add a new class and leave the old one delegating to it, but that would keep two names in use indefinitely. A clean rename across every caller is simpler for a helper this widely used.

The behaviour has to stay the same. Every resource name string stays identical, the constructor still passes MODAL and the translucent theme, and the long-parse of pDetail.rank after setText stays where it is. Because this is a purely mechanical change, the important part is completeness. Every reference in the project, including the files I'm not touching by hand, has to move over, or the build breaks. A compile across the whole project is the real check. Beyond that, a quick smoke test that these popups still inflate and find their buttons would confirm the lookups still resolve.